The logging helper in com.syvatia.shop2.utils.common is moving to the name Logger. Call sites across the app still import and call the old LogUtil, including the back-press handling in Orders_Management_NewActivity. Every caller should use the new name with behaviour unchanged, so the codebase has one consistent logging entry point and the old name can go.

In Orders_Management_NewActivity, onBackPressed checks the "isLiveType" intent extra. It logs a debug marker through LogUtil.logError, then either opens ThemeActivity and posts MainOpenEvient(5), or finishes the activity stack according to the live type. The only dependence on the helper is the import plus those two logError calls. The helper is moving to Logger in the same package, so I switch the import and both calls and keep the tag and message strings exactly as they are. Nothing else in the method changes.

This is a mechanical rename, so I want no behavioural drift. I am assuming Logger.logError has the same signature and overloads LogUtil had. Other callers pass maps, lists, ints and strings, so those overloads all need to exist. That still needs a look in the helper itself. Because every caller imports the class by name, any file I miss will fail to compile. So the check is a full build, plus a search that finds no leftover LogUtil references. No new test is needed beyond confirming that back navigation still routes the same way.